The sprite and point comparators in the graphics code implement the raw Comparator type and cast Object arguments to their element types. This causes unchecked warnings, and passing the wrong kind of object only fails at runtime. They should be typed to what they actually compare.

ImageSpriteComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ImageSprite and orders them by y ascending. When y ties, the larger x comes first. Because the type is raw, any sorted collection or Arrays.sort call that uses it gets no compile-time check. A non-sprite element would only show up as a ClassCastException during sorting. The fix is to parameterise it as Comparator<ImageSprite> and take ImageSprite parameters directly, which makes the casts and the temporary locals unnecessary. DepthComparator for Actor and IntPointComparator for IntPoint follow the same pattern, so I am typing them the same way to keep them consistent.

The ordering itself must not change. The if/else chain stays the same, with only the variable names changed. Callers that store these comparators in raw-typed collections will still need a look, because generic signatures may bring up new warnings or mismatches there. A test should confirm the existing order: lower y first, larger x first on ties, and 0 only when both x and y are equal.